Error and result codes such as 548 and 526 are written as bare integers in the heartbeat request and across the request, dispatch and service code. Readers cannot tell what each number means, and a typo would go unnoticed. These sites should refer to the shared named WNS error codes so their meaning is clear and consistent everywhere.

In HeartBeatRequest, a config response goes to the callback as onResponse with a literal 548, ahead of the final result 0. The failure path checks errCode==526 to decide whether to report the codec's last error and clear shared state. HeartbeatSender matches the same 548 to trigger ConfigManager.update, so the two literals have to stay in step by convention only. I'll replace them with WnsError.CONFIG_UPDATE and WnsError.DECODE_FAIL from com.tencent.wns.client.data.WnsError. I assume those constants hold 548 and 526; that should be checked rather than taken on faith.

This is a refactor, so behaviour must not change. The same sweep covers the handshake, GetWid and speed-test requests, PushDispatcher (516, 515, 526), WnsBinder (536), Callbacks (528) and TransferRunnable (520, 539), and each file that lacks the import gets one. A test should show that a heartbeat carrying a config response still produces the config-update callback before the 0 result. It should also show that a decode failure still reports the error and clears state.